In the repair appointment detail screen, when an appointment has a noType of 100, tapping cancel or confirm does not open the right popup. It falls through to the generic branches. Such appointments should get the same cancel and confirm popups as ones whose appointStatus is 1.

The cancel handler is in RepairAppointDetailActivity's click handling. When the first check fails, it sets appointStatus to 3 and opens initPopupWindow with "cancel", but only when appointStatus is already 1. The confirm handler works the same way. When priceType is 0 and noType is 0, it sets status 1. Otherwise, if appointStatus is 1, it sets status 4 and opens the "ok" popup. Any other case falls through to the priceType checks, such as the "跟进中" (follow-up) branch. So an appointment with noType 100 whose appointStatus is not 1 never reaches the status 3 or status 4 popups, and that is the bug.

The smallest fix is to widen both conditions to appointStatus==1||noType==100. I don't want to force appointStatus to 1 earlier, because that would change other branches. The noType==100 check has to sit after the existing priceType==0&&noType==0 branch, and it does, so that branch still takes priority. Tests should check that noType 100 gives status 3 on cancel and status 4 on confirm. They should also check that the priceType 0 / noType 0 path and the priceType 1 path behave as they did before.